The test helper for reading the current screen's soft-key commands gives back only their labels. That means tests can check the label text and nothing else about a command. Tests should be able to get the actual command objects. The help-screen test should keep checking that exactly one "Back" command is offered.

Right now Phone.commands() walks display().getCurrentUI().getCommandsUI(), takes the getCommand().getLabel() of each CommandUI, and returns a list of strings. Phone.command(String) repeats that same enumeration loop on its own to find the command to fire. Because only the labels come back, a test cannot inspect any other property of a command. The lookup logic also lives in two places. I'll have the helper return the Command objects themselves and rename it so the name says it returns soft-key commands and not text. Then command(String) can iterate over it, which drops the duplicate loop. I'm not adding a second helper for labels, because it would just wrap the first.

Every caller of commands() has to be updated, and HelpTest is one of them. It currently compares against Collections.singletonList("Back"). I'll have it assert that the list has size 1 and that the single entry's getLabel() is "Back". That keeps the same check: exactly one command, and it is Back. Collections is then no longer used in HelpTest, so its import goes. I'll also reword the start() Javadoc so it says the method waits for the canvas to show.